When the OpStor service starts, it runs an external command, probably ipconfig, and saves its output to ipconfig.txt. The reader, the child process's streams and the file writer are not reliably released, and the child is never waited on. This can leak handles or leave a stray process on every startup. Cleanup should happen even when reading or writing fails.

Right now the startup code reads the process output through bufReader in 100-char chunks until read returns -1, then writes the collected text to ipconfig.txt with a FileWriter. bufReader is never closed. The process's output stream is never closed. Nothing calls waitFor on the process. The FileWriter is closed only if write and flush succeed, so an IOException leaves the file handle open. Since this runs on every service start, and possibly as a Windows service, leaked handles and an unreaped child are a real concern.

I'll put the read loop in try/finally and close bufReader and process.getOutputStream() in the finally, then call process.waitFor() after the output is drained. Draining first avoids blocking on a full pipe buffer. The write and flush go in try/finally with fw.close() in the finally. waitFor can throw InterruptedException, so the enclosing method's throws clause needs a look. A test should check that ipconfig.txt still gets the full command output and that the streams end up closed.